The persistent search thread for a domain that has its own LDAP server configuration decides whether to restart by comparing its connection settings (agent DN, password, agent type, SSL) against the global LDAP configuration. Such a domain therefore looks "changed" even when nothing changed, and edits to its own configuration are never picked up. The restart check should instead compare against whichever configuration the domain actually uses. Null settings should not crash the check, and a missing root cause on a connection failure should not crash the thread. Debug logging should no longer print the full domain LDAP configuration or the agent password.

In the constructor, `PersistentSearch` reads the domain's LDAP server XML through `DomainTableImpl.getLdapServer`. If the XML parses into a non-empty map, it sets `useGlobalConfig` to false and takes the connection parameters from that map. Otherwise it falls back to `DirectoryConfigLDAP`. `shoudIRestart` ignores this split. It always reloads the global config and compares `_sAgentDn`, `_sAgentPassword`, `_iAgentType` and `_bEnableSSL` against it. For a domain with its own server those values come from the domain XML, so they will usually differ from the global ones and the thread keeps asking to restart. A real change to the domain's own XML is never noticed. The `.equals` calls on `_sAgentDn` and `_sAgentPassword` also throw if either field is null.

The fix is to remember which source was used. I'll keep the domain XML string in a new field when the domain config is taken, and clear it in the global branch, so a null field means "global". In `shoudIRestart`, the global path keeps the current field comparisons but uses a null-tolerant string helper. The domain path re-reads the XML for `_sDomainName` and compares it to the stored string. I could re-parse it and compare individual keys, but comparing the raw string is simpler. It also catches every change, including keys this class doesn't look at. The cost is that a purely cosmetic edit to the XML triggers a restart, which I'm fine with.

The lookup has edge cases. If the `DomainTableImpl` read throws, I don't want a transient database problem to cause a restart loop. So I start from the stored value and only replace it on success, which makes a failure read as "unchanged". The `DomainTableImpl` must be closed in a finally block. If the read returns null or an empty string because the domain config was removed, the comparison with the stored non-null string fails and we restart. The constructor will then fall back to global config, which is the right behaviour. The auth level check and the external domain checks after it stay as they are for both paths, since `_authLevel` is still compared against the global config either way. The SSL comparison moves inside the global branch, because for a domain config the SSL setting is part of the XML.

Two smaller problems sit nearby. In the `CommunicationException` handler, `ce.getRootCause()` can be null, and calling `getMessage()` on it throws from inside the catch. I'll guard that. The constructor's debug output also prints the whole XML, the whole map, and every key/value pair, which includes the agent password. I'll log the XML length and the map's key set instead, and mask the value of the `agentpassword` key in the per-key loop. I'm assuming that key name matches what `DirectoryUtilsLDAP.parseLdapServer` produces. That still needs a check.

Nothing outside this class should need to change. Callers of `shoudIRestart` see the same signature and contract. I should confirm that `DomainTableImpl` has a `close()` method and that the constructor also releases its instance. The constructor doesn't appear to close it, but I'm leaving that alone here.

Tests should cover several cases. With a domain-specific config, `shoudIRestart` must return false when neither the XML nor the global settings changed, even if the global agent DN differs from the domain's. It must return true once the stored domain XML is edited or removed. It must return false when the domain table lookup throws. In global mode, null agent DN or password on either side must not throw, and a change to any of the four global fields must return true. A `CommunicationException` with no root cause should produce result 3 without an exception.